Fragment click handlers in the meeting list and many other list screens cast each adapter item back to its entity type, such as UinMeetingEntity, even though the adapter already returns that type. The redundant casts clutter the code and hide type mismatches. The handlers should read items with their proper type and no casts.

In MeetingListFragment's child-click listener, the item is read with MeetingListFragment.this.adapter.getData().get(position) and then cast to UinMeetingEntity. In the join success callback, adapter.getItem(position) is cast the same way before setIsJoin(1) is called. This probably dates from when the adapter was declared raw or with a base item type, so getItem and getData returned Object. If the adapter field is now parameterised with UinMeetingEntity, the casts do nothing except add noise. I drop them and keep the explicit outer-instance access, because the listener's own adapter parameter shadows the field.

The same cleanup applies across sibling fragments for types such as UinFlow, UinTarget and MultipleFloderItem. Before removing each cast, I need to confirm that the adapter field there really declares the generic type, including hsAdapter.getDataByIndex. Otherwise compilation fails. Behaviour should not change, so a successful compile plus the existing click flows (opening details, joining a meeting) is enough to verify it.